The subject screen can crash while it builds the "activities completed" count. This happens when there are no skip-or-complete records for the current user and subject and the lookup returns nothing. The screen should open normally and count zero completed activities in that case.

FragmentSubject first totals the activities across the subject's topics. It then iterates whatever V2SkipOrCompleteDAO.instance().getAllBySubjectId returns for SessionManager.getUsername() and the subjectId, incrementing done for each mark where isActivityCompletedOrSkipped holds. The enhanced for loop throws a NullPointerException if that call returns null. That probably happens for a fresh user or an untouched subject, though the DAO itself still needs a look to confirm when it returns null rather than an empty list.

I'll guard the loop with a null check on the DAO result, so done stays 0 and the text still reads done of total. The simplest form calls getAllBySubjectId twice, once in the condition and once in the loop. That repeats the query, and holding the result in a local would avoid it. Fixing the DAO to return an empty list would help every caller, but it is a wider change. A test should cover the null result and check that the count shows zero completed out of the correct total without crashing.